When the service bootstraps patch groups, a group can be deleted while the loop is still running. If the create-node-group operation or its follow-up call then throws, the whole bootstrap stops and the remaining groups are left untouched. A group that vanishes should only be skipped, with a warning that names it, so bootstrapping continues for the others.

The loop in service$bootstrap_patch_groups goes through the groups. It skips any group whose const__8 entry is set. For each other group it invokes const__3 with the db and a map holding patch_group_id, the stage "create-node-group" and the user id, then passes the result's const__6 id to const__4 together with options. After that it reports the activity if report_activity_fn is present. Nothing catches errors here, so one group deleted in the meantime probably makes const__3 or const__4 throw. That exception unwinds out of the loop and halts bootstrapping for every group still to come.

I'll put the operation creation and the const__4 call inside a single try. On an Exception I log a warning with the group's const__7 value and e.toString(), then continue. Continuing skips the activity report, because nothing was bootstrapped for that group. I'd rather not look the group up again before each call, since it could still be deleted right after the check. A test should delete or fail one group part-way through and check three things: the later groups are still bootstrapped, a warning is logged, and no activity is reported for the failed group.